The session-info source that feeds both the session report and the bid-token snapshot has member names that don't match what they return. The app-set-id lookup is called "ad data", the session timer is "repository", the package context is "settings", the device collector is "appInfo", the hashed-id and install-id providers are "clockSource" and "experiments", and the speed tracker is "logger". Storage and user-agent helpers are misnamed the same way. Anyone reading the token code has to chase types to know what a field really is. Every name should say what it holds, and the generated reports and tokens must not change.

Right now `generateToken` builds a `TokenSnapshot` from the collector's delegate, a `SessionInfoSource`, and `collect` pulls everything through that source. The names are misleading. `source.appInfo` is the device collector, and `device.platform`, `device.osVersion` and `device.deviceName` are read from it. `source.loadAdData()` is cast to `AppSetId`. `source.settings` supplies `packageName` and `versionInfo`. `source.clockSource.getHashedId()` fills `idfv`, and `source.experiments.getInstallId()` fills `installId`. `source.repository.readReport()` produces the triplet, and `source.logger` is cast to `NetworkSpeedTracker`. On the provider side, `getDeviceInfo2()` returns a `StructuredUserAgent`, and its back-reference is called `sdk`. The wrapper's `fetchTimings()` returns something with `mainTotal` and `mainFree`, which is storage, not timing.

None of this is a runtime fault. The types line up and the values are right. The cost is in reading: a name like `clockSource` next to `getHashedId()` invites a wrong guess, and `logger` being cast to a speed tracker looks like a bug until you check. Most members already carry a type that says what they are, so the cure is to make each name match its type or its contents.

I'll rename at the source. On the interface, `loadAdData` becomes `loadAppSetId`, and the properties become `sessionTimer`, `packageContext`, `deviceInfo`, `hashedIdProvider`, `installIdProvider` and `speedTracker`. `readDeviceStats` becomes `readNetworkStats`. On the provider, `sdk` becomes `hub` and `getDeviceInfo2` becomes `getStructuredUserAgent`, and the wrapper's storage call becomes `fetchStorageInfo`. I could add deprecated forwarding members or type aliases under the old names to spare callers. That would leave two names for each thing, which is the very confusion I'm removing. Since `SessionInfoSource` and `DefaultSessionInfoSource` are public, I still need to check whether anything outside the module implements or calls them before dropping the old names outright.

The collector has to follow along. It currently casts `appInfo as DeviceInfo3` for platform, osVersion, locale and device name, and the provider casts `deviceInfo as DeviceInfo3` for device type, model and OS version. In this file the device value is already used as a `DeviceInfo2` without a cast, so only the name changes here. Dropping the casts elsewhere depends on those fields being on the declared type, and that needs confirming at the type definitions. I'll leave the casts on `openRtb as DeviceInfoProvider` and `speedTracker as NetworkSpeedTracker` alone, since their declared types don't change. The synchronized block over the tracker's samples also stays as it is. `DefaultSessionInfoSource` renames its overrides with the same bodies. Any test fakes of `SessionInfoSource` and any mocks of `fetchTimings` or `getDeviceInfo2` will need updating too.

Edge cases are mostly about making sure nothing shifts in behaviour. The app-set-id result is still soft-cast with `as? AppSetId`, so a timeout or failure still gives null `appSetId` and `appSetIdScope`. The `first_app_version` preference read goes through `hub.preferencesStore` exactly as before. `generateToken` just reaches the provider's renamed `hub` property. The order of async loads in the collector doesn't change, so concurrency is untouched.

For tests, the key guarantee is that the output is identical. With a fake source returning fixed values, the encoded token from `generateToken` and the session record from the collector should come out byte-for-byte the same as before the renames. Each field should map to the provider it did before: `idfv` from the hashed id, `installId` from the install id, `bundle` and `appVersion` from the package context, `triplet` from the session timer, and the report sizes from the storage info. Beyond that, the build compiling across all implementers is the main check.